Several lookup helpers in PrintUtils name their switch argument `responseCode` even though they take something else: a transaction type code, an operator code, a fuel action type, or an integer transaction status. The Javadoc of one of them even warns that "the parameter holds a type code despite its name." This misleads anyone calling or changing these methods, and it is easy to pass the wrong value. Each parameter should be named for what it actually holds. The methods' behaviour and public signatures (apart from parameter names) must stay the same.

Five static helpers switch on a parameter called `responseCode`. These are getTransactionNameByResponseType, getOperatorName, getFuelTransactionNameByActionType, getTransactionStateIcon and getTransactionIconByResponseType. None of them receives a response code. The first and last map transaction type codes such as "01" for buy. getOperatorName maps five operator codes such as "1". The fuel helper maps action strings like "balance". getTransactionStateIcon takes an int status where only 4 gives ic_done. The shared name was probably copied from one method to the next. It has forced an apologetic note into the first method's Javadoc.

I'll rename each parameter to what it holds: transactionType, operatorCode, actionType and status. I'll update each switch to match and drop the "despite its name" sentence from the Javadoc. The rest of that comment stays, since a null code still throws from the switch. I considered also renaming the methods themselves, because "ByResponseType" is misleading too. I'm leaving that alone because it would touch every caller. A parameter rename is invisible to callers in Java, so no call sites need to change. Method names, return values, defaults ("" and other_bill / ic_close) and case tables all stay as they are.

Related interfaces and ProgressActivity get the same kind of cleanup: misleading parameter and local names become descriptive ones. Those are also pure renames. Because nothing observable changes, I don't need new tests. It is still worth having a couple of assertions, one for the "" fallback on an unknown code and one for the state-4 icon mapping, to confirm the switches behave the same after the rename.